Several places in the Android code size views with bare integer literals: -1 for "match parent" and -2 for "wrap content". The bottom-sheet show listener that expands the sheet to full height does this, and so do the interstitial wrapper and the article video player containers. Readers have to know the framework's sentinel values or rely on comments to follow the code. The goal is layout sizing that reads clearly on its own. Behaviour must stay exactly the same: bottom sheets still open expanded at full height.

In BottomSheetShowListener, each branch that finds a bottom sheet (bottomSheet2, bottomSheet3, bottomSheet4) gets its layout params and sets height to -1. It then calls setLayoutParams and moves the BottomSheetBehavior to STATE_EXPANDED. The first branch carries a comment saying that -1 means ViewGroup.LayoutParams.MATCH_PARENT. The other two have no such comment, so the meaning is explained in one place and left implicit in the others.

I'll write ViewGroup.LayoutParams.MATCH_PARENT wherever -1 appears. The constant is -1, so the runtime behaviour doesn't change. With the constant in place, the part of the comment that decodes -1 is redundant, so I'll remove it. The other part of that comment explains why setLayoutParams is called rather than only mutating the params object. That is real information, so I'll keep it. I'm not going to pull the three near-identical branches into a helper. That would be a structural change, and this edit is only about readability.

The same cleanup applies to the Kotlin files. InterstitialWrapperView's FrameLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and its comment loses the numeric decoding. ArticleWithVideoDelegateImpl's many ViewGroup and FrameLayout LayoutParams(-1, -1) calls become MATCH_PARENT constants. The sizes are numerically identical, so no new behavioural test is needed. Existing UI checks should still show the sheet fully expanded and the player filling its containers. The build should confirm the constants resolve.